The annotation editor strategies no longer compile. They call and override getResourceUrl, getEmptyTemplate and buildHtml, and these no longer match the base editor's API. The preview, sketchpad and svg-edit strategies need to build again against the current base class. Their page output must not change.

The preview strategy's load() builds the page from buildHtml(). It fills ${image.src} from getResourceUrl() and ${annotation.svg} with the SVG after SvgUtils.removeAnnotation. It then normalises the page through AppDirectories.normalizeUrl. It also overrides getEmptyTemplate() to return VIEWER_META. The base editor now probably exposes these as buildHtmlDocument(), getImagePath() and getMetaTemplate(). The renderer reads getMetaTemplate() when it fills ${additionalMeta}, so an override left under the old name would probably never be called. Without the @Override annotation, the viewer would then lose its meta block without any error.

I'm renaming the calls and the override rather than adding bridging methods. Keeping both names would let subclasses and the renderer drift apart again. The same renames go into the sketchpad and svg-edit strategies, and svg-edit's getBundleUrl becomes getBasePath. A test should check that the preview page still receives VIEWER_META and the resolved image path. The placeholders must still be filled before normalisation.